Today the app signs in with whatever session a zalritia://auth link hands it, even if this install never asked for a sign-in email. Someone opening such a link ends up in a different account without noticing. Only the link from the sign-in request this install made last should sign it in. Any other link should be ignored.

Currently, `takeCookie` takes the set-cookie string from the auth link. It pulls out the `better-auth.session_token` pair and stores it, no questions asked. `sendMagicLink` always sends the fixed callback `zalritia://auth`, so nothing connects a returning link to a request made here. My plan is to generate a random UUID state in `sendMagicLink` and store it in prefs under "magic". I add it to the callbackURL as `?state=…`. `takeCookie` then requires a matching state and clears it once it is used. This makes each link single-use, and a second request replaces the earlier state.

This means `takeCookie` needs the state as a parameter. MainActivity has to read the `state` query parameter and pass it in, and its doc comment should mention it. A missing state is rejected just like a wrong one. Tests should cover two things. The real emailed link must still sign in. A hand-built `zalritia://auth?cookie=…` link without state must leave the user on the welcome screen with no stored cookie. The follow-link code in the test should become a helper so both tests can share it.